The home and wallpaper tests have private helpers for switching bottom-bar tabs and for tapping a list item. A new test class for the tools tab and its screens needs the same steps, and copying them would duplicate code. We want those steps available to every test. Tapping by visible text should also work when the label itself isn't clickable but an enclosing view is.

Right now the wallpaper/home test class holds three private helpers. `tab` clicks a name on the decor view and then picks the first fragment of the requested type from the support fragment manager. `tapItem` measures and lays out a RecyclerView at 1080 wide with a 1920 AT_MOST height, so that view holders exist, then performs a click on the item view at the given position. `tab` is an instance method that reads the class's `main` field. I'm moving both into the shared support class as public statics. `tab` will take the MainActivity as a parameter, so the new tools test can pass in a freshly launched activity. Callers in the existing class change to `tab(main, ...)`, and the RecyclerView import moves along with the code.

The other issue is `click`. It performs a click on whatever view `viewWithText` finds, which is probably a TextView. A tab label usually sits inside a clickable container, so clicking the TextView itself likely does nothing. I'll walk up the parents while the view isn't clickable and the parent is a View, then click. If no clickable ancestor exists, the loop stops at the top-most View and clicks that, which is harmless. A label that is already clickable still gets the direct click. The tests should show that tab switching actually yields the right fragment type and that the tools tab opens each screen.